The image display helper calls the image-loading library through short, unclear names such as b.e.a.b.c_2.b_2 and single-letter methods like C, A, v and u. Nobody can tell what these calls configure, and they should build against the library's normal public API, as the application's loader setup and the list screens are being moved to. I want this helper to use the library's readable API while behaving exactly as today: same placeholder images, same caching, scaling and decode settings, and the same shared options reused on every call.

Today the class holds one static options builder, filled once in a static block with a loading placeholder, an empty-URI placeholder and a failure placeholder (all pic_loading), memory and disk caching on, EXACTLY_STRETCHED scaling and RGB_565 decoding. A second static block fills a builder with icon_no_cover the same way, but that builder is never used after it is built. The display method defaults a zero radius to 50, passes it to the shared builder's y method, builds with u, and hands url, view and options to the loader singleton through e().c. The problem is not behaviour but that every call goes through unclear names, so the code cannot be read or compiled against the library's published API.

I map each call to its public counterpart: C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail; v and w become cacheInMemory and cacheOnDisk; z takes ImageScaleType.EXACTLY_STRETCHED; t becomes bitmapConfig; u becomes build; and the loader call becomes ImageLoader.getInstance().displayImage. The y call maps to delayBeforeLoading. That means the "radius" value, including the default of 50, goes in as a delay before loading, not a corner radius, and whether that is what callers mean still needs a look. This step renames calls and leaves their meaning alone.

I keep the structure as it is rather than tidying it. The builder stays static and shared, so the value from one call carries into later calls until it is set again, as the existing comment says. The unused no-cover builder stays too. Folding the blocks together or building options per call would change behaviour, and that belongs in a separate, deliberate change.

This depends on the rest of the project moving to the same package names. The application class's loader configuration gets the same treatment and has to initialise the singleton before this helper runs. Other files are also moving to named APIs, for RxJava and newer ExoPlayer builders. The build must pull the library under its public packages. A test should check that a displayed image gets pic_loading as its loading, empty and failure placeholder, that caching and RGB_565 decoding are on, and that a zero radius arrives as 50 on the built options.